On API 31 and above, NorleTixActivity enqueues the timer upload worker through `WaterReminderScheduler`, which is an unclear, unrelated-looking entry point. The enqueue should go through WorkManager directly, the same way the story upload and timer receiver code in the app now do. This keeps scheduling consistent and easy to follow.

Today, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branch, the activity calls `WaterReminderScheduler.getInstance(this).enqueue(...)` with a one-time request built for `TimerUploadWorker`, then reads its `.id`. The comment says the worker enqueue and notification 2121 happen only on S and above, while the timer is scheduled on every version. That behaviour should stay as it is. Going through `WaterReminderScheduler` hides what actually runs the work. The related code elsewhere is moving to `androidx.work.WorkManager.getInstance(...)`. This includes `StoryUpload`, and also the receiver in `TimerUploadWorker`, which cancels by "TIMER_WORKER_TAG".

The smallest fix is to import `androidx.work.WorkManager` in place of `WaterReminderScheduler` and call `WorkManager.getInstance(this)`. The builder and the rest of the chain stay unchanged. I'm not adding a wrapper of my own, because the sibling files call WorkManager inline. I still need to check whether anything else uses `WaterReminderScheduler`, and whether `.id` on the request type matches what the code expects. A test should run on API 31 or higher and confirm that a `TimerUploadWorker` request gets enqueued. It should also confirm that nothing is enqueued on lower API levels.